The style-choose screen's data binding does nothing useful in Java right now. Its invalidateAll, hasPendingBindings, setViewModel, executeBindings and onFieldChange are declared native, with no Java body. Because of that, the binding can't track pending work or take a view model, and the selected-tag count never reaches its label. These methods need real Java implementations so the screen binds its view model and shows the current count.

In FragmentStyleChooseBindingImpl, invalidateAll, hasPendingBindings, setViewModel, executeBindings and onFieldChange are all declared native. The binding's dirty-flag lifecycle and the count text therefore depend on code that isn't written in Java. I'll follow the pattern used in the neighbouring binding impls. invalidateAll sets mDirtyFlags to a fixed value under the lock and calls requestRebind. hasPendingBindings returns whether mDirtyFlags is nonzero. setViewModel stores mViewModel, ORs in its own flag bit, and requests a rebind. I'm keeping 0x100L for invalidateAll and 0x80L for the view model bit rather than reusing the 0x1L the simpler impls use, because this class probably assigns lower bits to other observed fields. I still need to check those against the rest of the class.

executeBindings clears the flags and then writes the tag count into contentCount with String.valueOf. It only does this when mViewModel and getTagCount().getValue() are both non-null, because the LiveData can be empty before the first emission. onFieldChange just returns false for now, so observed-field changes won't trigger a rebind. setVariable stays native, and I still need to check it. A test should confirm that hasPendingBindings is true after setViewModel and false after executeBindings. It should also confirm that the count label shows the LiveData value, and that a null view model or null value leaves the label untouched.